The wallet's withdrawal-detail screen and bill screen only show an empty placeholder layout. Users cannot see their past withdrawal requests, with amount, status and date, or their bill entries. Both screens should list real records loaded from the server and page through them.

Today WithdrawalsDetailConstract declares a View over IBaseView<Presenter> and a Presenter over IBasePresenter. The matching fragment is a plain TSFragment that inflates w7_fragment_wallet_empty, so nothing can be listed. To show paged records, the contract has to speak the list framework's language. I'll have View extend ITSListView<WithdrawalsListBean, Presenter> and Presenter extend ITSListPresenter<WithdrawalsListBean>. That way TSListFragment can drive refresh and load-more with its own plumbing, and I don't hand-roll a RecyclerView. BillContract gets the same treatment with RechargeSuccessBean, for consistency.

The row type needs a bean extending BaseListBean whose getMaxId returns the record id. Paging is cursor-based, using the "after" query on api/v2/withdraw, with 0 for the first page. The WalletClient and BillRepository methods come with it, and the presenters still need to be wired to call them. Status 0 means pending, 1 success and 2 failure. Anything outside those values falls back to pending. A test should pin down the status-to-string mapping and that paging passes the last item's id.